The simulated-trade fund page extends an MVPArms base fragment through an unclear short name, d0, while the trade Dagger component injects fragments typed as BaseFragment. The page should build on the readable fragment base so its presenter injection and intent are clear.

PageTradeFundFragment currently extends d0<TradePresenter> and implements TradeView. The name d0 says nothing about what it is. TradeComponent declares its fragment injection as inject(BaseFragment<TradePresenter>), and its doc says fragments are injected through BaseFragment, where the presenter field lives. Sibling pages such as PageTradeFragment, PageHistoryDiyDeal and PageHistoryDiyEntrust are moving from d0 to BaseFragment at the same time. So this page should too, both to stay consistent and to line up with the component's inject signature.

The fix is to swap the import and the superclass to BaseFragment<TradePresenter>. Keeping d0 and adding a bridging inject overload would leave the unclear name in place. I should check that BaseFragment offers the same hooks this fragment overrides, and that any remaining references to d0 or y elsewhere in the project still resolve. A test should confirm the fragment still gets a non-null TradePresenter after setup and that the chart view binds.